This view binding class for the child-mode password input screen in the user module does not compile. It imports `R$id` and `R$layout` from the module's resource package and reads layout and view ids through them, but source code cannot resolve resource ids that way. Until it compiles, the user module cannot build, and neither can anything that depends on it. The class should look up the layout and the five view ids through the module's normal generated resource class. Its behaviour when inflating and binding views should stay the same.

Right now the binding class imports `com.cynevel.encounter.user.R$id` and `R$layout`. It inflates `activity_child_model_input_password` and looks up `et_password`, `tv_desc`, `tv_forget_password`, `tv_ok` and `tv_title` through those names. In Java source, `R$id` is not how you reach a nested class, so these imports do not resolve. The fix is to import `com.cynevel.encounter.user.R` and write `R.layout.…` and `R.id.…`. Java resolves those to the same nested classes, so the ids the code reads do not change.

I could instead import `R.id` and `R.layout` as nested types and leave the bare `id.` and `layout.` prefixes. That breaks the convention the rest of the generated bindings follow, and it risks clashing with the local variable `id` in `bind`. Importing `R` alone is simplest. The `missingId` labelled block, the null checks and the `ValueFactory` import all stay as they are. Only the resource references change.

The same broken pattern shows up in the sibling binding for the open-status screen and in a group-module dialog that uses `R$color`, `R$string` and others. Those files probably need the same treatment, and I should search the project for any `R$` imports that remain. The check that matters is that the module compiles and that inflating the screen still binds all five views without throwing the missing-view `NullPointerException`.